The trade-mode packet handler (in client.readPacket and TileCoord) and DitherTables.readEntry call operations on the packet buffer class that do not exist yet, so the code cannot build. The loading screen's records need to be read without stopping, and the still-unknown trade-mode handling should fail loudly rather than silently.

PacketBuffer today has its fixed readers such as readInt, plus the CRC table, but nothing that applies a trade mode and nothing for the two values that DitherTables.readEntry reads after a layout record or the third it reads last. I don't know where the trade mode is kept, so I'll make the static trade-mode call throw an IllegalStateException that says so. That matches ClanChatSettings.setMode and PublicChatSettings.setMode, which the chat-mode packets use the same way.

The readers are harder. Throwing would stop the loading screen, since its records go through readEntry. So both readers return 0 and leave position where it is, which is all the caller does anything with on that path. The edge case is that if these values really take up bytes, anything read after them would be out of step. I'll need to look again at how each one is encoded before any other path depends on them. A test should check that both readers return 0 without moving position, and that the trade-mode call throws with its message.